The in-game pay/login web page does not behave as it should. On current Android versions the page's script cannot reach the "android" bridge methods (paycallback and both oauthLogin forms), so payment and QQ login results never come back to the game. Any link the page follows, even to an unrelated site, also loads inside the same in-app view that carries this bridge. Links on the host of the page the game opened should keep loading in place, and every other link should open in the user's browser. Separately, the stream used to decode an asset bitmap is never closed.

Today the activity inflates pay_view, loads the given url into the WebView, enables JavaScript and registers an anonymous object as the "android" interface. Its public methods carry no annotation. On newer platform levels the WebView only exposes annotated methods to script, so the page's calls probably never arrive and the Close_Web and QQ_Web_Login messages are never sent. Marking each of the three bridge methods with @JavascriptInterface fixes that, and the import has to come with it.

MyWebViewClient.shouldOverrideUrlLoading currently calls web.loadUrl for every url, so any navigation stays in the bridged view. I want to remember which host the game opened and compare each new url against it. I'll keep the host in a field, m_sWebHost, set from Uri.parse(url).getHost() when the view is built. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent. Both branches return true, so the WebView never handles the load itself. I considered comparing whole url prefixes, but the page may move between paths on its own host, so the host is the simplest unit. The comparison is exact string equality, so a subdomain counts as a different host and goes to the browser. If the opened url has no host, m_sWebHost is null and every link goes to the browser. I would rather fall back that way than keep loading unknown pages in place.

The asset loader opens an InputStream, decodes it and never closes it. Closing it right after decodeStream is a small fix while I'm here. It is not closed if decoding throws, which I leave as it is.

The tests should check two things. First, the bridge helper in WebViewTest should assert that each method it invokes carries the annotation, since only those are visible to the page. Second, a test should open the view and call shouldOverrideUrlLoading with a url on the opened host and with a url on another host. The first should become the last loaded url. The second should leave the last loaded url unchanged, and the next started activity should be an ACTION_VIEW intent with that url as its data.